On the movie gateway screen, pull-to-refresh empties the gateway list but the list on screen still shows the old rows until new replies come in, so the view and the data disagree. If a gateway save reply arrives after the list has been cleared, or while the selected index no longer points at a row, the app can crash on an index lookup. Refreshing and saving should keep the list display in step with its data and never crash on late or stale replies.

When the user pulls to refresh, the handler clears voList, starts mDataTimer, finishes the refresh after 1000 ms and broadcasts a new search. The adapter is never told that the list is now empty, so the RecyclerView keeps stale rows backed by an empty list. A tap or rebind during that window can touch positions that no longer exist. The save callbacks then do voList.get(mIndex) with no check. onUpGatewayRequest runs straight from the socket callback, probably on a background thread, and reads voList while a refresh may be clearing it on the UI thread. If it reads after the clear, that get throws.

My fix is to call movieGatewayAdapter.notifyDataSetChanged() right after the clear. I will guard every voList.get(mIndex) with mIndex >= 0 and mIndex < voList.size(), in both the success and failure branches of the save reply. I will also move the body of onUpGatewayRequest onto the UI thread with getActivity().runOnUiThread. Its reads of voList then happen on the same thread that clears it, and the toast is shown from the main thread. I could reset mIndex on refresh instead, but the bounds checks cover every stale case without my tracing each path that sets it.

A few edge cases. getActivity() can return null if the fragment is detached, and the try/catch around the post absorbs that. When isSuccess is true but the index is out of range, the code falls into the else branch and shows the failure toast rather than doing nothing, which is reasonable. A test should clear the list during a refresh, then fire onUpGatewayRequest and the save reply with a stale mIndex, and check that nothing crashes and that sendSave is not called. It should also check that the adapter shows zero items right after a refresh.